The grid adapter for the queue and "my videos" screens identifies each user-video list by bare numbers (500 for favourites, 501 for uploads, 502 for watch-later). These numbers are assigned when the adapter is set up, tested when an item is removed, used to pick which grid to refresh, and passed to QueueView when grids are redrawn. Nothing ties them together or says what they mean, so a typo or a mismatch with QueueView would fail silently. The adapter should refer to these lists by named, shared values. Behaviour must stay exactly the same: same toasts, same grids refreshed, same watch-later badge update.

Today GridQueneAdapter works out an integer `tag` from `userType`. FAVORITES and MYMOREFAVORITES give 500, MYUPLOAD and MYMOREUPLOAD give 501, and WATCHLATER and MYMOREWATCHLATER give 502. The same literals appear again in several places. The removal handler checks for 500, 501 or 502 when `downloading` is null, and uses them to choose the `UserVideoType` and the toast ("取消收藏", "删除上传", "取消以后观看"). A 502 tag also calls `showMenuLaterCount()`. The refresh code sends 500 to gridview2, 502 to gridview4 and everything else to gridview1. The edit-mode toggle passes 500 and 502 to `QueueView.showScrollView` for `gv_fav` and `gv_later`. Any one of these numbers can drift from the others, and nothing in the code explains them.

I want all of these uses to point at the project's shared constants class, `Const`, as `Const.MYFAVOURITE`, `Const.MYUPLOAD` and `Const.MYWATCHLATER`. A private set of constants inside the adapter would be less useful. The codes cross a class boundary through `showScrollView`, and QueueView is probably doing its own checks on the same values. A shared home lets both sides use one definition. An enum would be cleaner in theory, but `tag` is a plain int that flows into `showScrollView`'s int parameter, so switching type would spread well beyond this file. The related tidy-up elsewhere, `PlayerActivity.MESSAGE_PLAYLISTGETM3U8` replacing 711, follows the same named-int approach, while the dropped redundant casts introduce no names. I'll stay consistent with that.

The key requirement is that behaviour does not change. The `Const` values must equal 500, 501 and 502. QueueView, and anything else that may still compare against the raw numbers, probably expects exactly those. I need to check each constant's value and grep QueueView for leftover 500/502 literals. Those literals should ideally move to the same names, but that is a separate edit. The literal `1` passed to `showScrollView` for the download grid stays as it is, because it is not a user-video list code. The comment above the removal branch still says "500, 501 and 502". It stays accurate if the values are unchanged, though naming the constants there would read better.

I also need to keep the edge paths intact. When `downloading` is non-null, the download-cancel branch must still win, whatever the tag. Any tag other than favourites or watch-later must still fall through to gridview1 on refresh. Uploads have no grid of their own in that chooser, and the initial `userType` default of FAVORITES before the tag checks stays as it is. Only a watch-later removal refreshes the side-menu badge.

A test should pin the mapping from each `UserVideoType`, including the "MYMORE" variants, to its tag value. It should check that removal picks the right type and toast for each tag, and that the download path runs when `downloading` is set. It should confirm the refresh selects gridview2, gridview4 or gridview1 as before. Finally, it should check that `showScrollView` receives the same favourites and watch-later codes as QueueView expects.